The Images and Videos tabs of the status saver each scan the legacy WhatsApp status folders separately, with duplicated listing, sorting and filtering logic. Any future fix to how statuses are found (a new folder, a sort tweak) has to be made twice and could drift between tabs. Both tabs should share a single way of collecting status files: one place that knows the folders and newest-first order, with each tab saying only which file endings it wants. What each tab shows must stay the same.

Right now `ImagesFragment.statusFolders()` returns the folder under `WhatsApp/Media/.Statuses` always, and adds the `Android/media/com.whatsapp/...` one only if it exists. `loadImages()` lists both folders, sorts everything with `FileModifiedComparator`, and keeps regular files ending in ".jpg" or ".png". `VideosFragment.loadVideos()` repeats the same listing and sorting line for line, changing only the filter to ".mp4". The folder list is shared, but the scan is copied. That copy is what I want to remove.

I'll turn the shared helper into one that returns the finished `MediaItem` list, filtered by a varargs list of endings. Then `loadImages()` asks for ".jpg" and ".png", and `loadVideos()` asks for ".mp4". Keeping `statusFolders()` and adding a second helper would leave two entry points for callers to choose between, so I'm folding the folder list into the new method. I can also drop the `exists()` check, because the loop already treats a null from `listFiles()` as empty, and a missing folder gives null.

A few edge cases matter. The endings are tested per file, inside the loop over the sorted array, so newest-first order holds across both endings. A name could match two given endings and be added twice, but ".jpg" and ".png" can't both match one name. Directories are still skipped by `isFile()`. `VideosFragment` no longer needs its `Uri`, `File` and `Arrays` imports. A test should check that each tab lists only its own file types, from both folders, newest first. It should also check that a missing second folder is harmless, and that an empty result shows `noDataLayout`.